A time wheel built without an explicit start time is broken. The constructor that takes only a view, and the one that takes a view and a type, leave out the half-hour slot labels that the picker needs and have no start time. Calling setPicker on such a wheel then fails or starts from the wrong moment. These wheels should behave like the full constructor and start from the current time.

Today only the three-argument WheelTime constructor, which takes view, type and startTime, stores the start time and builds the hours list: the half-hour labels from 9:00 to 20:30 plus a closing 21:00. The one-argument and two-argument constructors set view and type and call setView, but leave hours unset and startTime at zero. setPicker probably reads hours, so it either throws or lays out the wheel around the epoch. I could copy the slot loop into each constructor, or build the list lazily in setPicker. Chaining is simpler and leaves one place that sets things up. The one-argument constructor delegates with Type.ALL, and the two-argument one delegates with System.currentTimeMillis(). I still need to confirm that the three-argument constructor does the same view setup that the others used to do through setView. I will also update the comment that says only that constructor builds the slots.

The test inflates dialog_time and builds the wheel from its timepicker with WEEKDAY_HOUR_MIN and no start time. It then calls setPicker and checks that getTimeInMillis is within a day of now. The bound is loose on purpose, because the selection snaps to working-hour slots and may roll to the next day.